After sign-in, the authenticated user is written only to the data store. Screens that read the signed-in identity through the shared identity store, which is backed by both Room and the data store, can show stale or missing user data. Authentication should update that shared identity so every screen sees the same user.

Today `setAuthenticatedUserWithNavigation` calls `dataStore.saveUser(user)` and then goes on to the routing checks, where an unverified email is checked first. Other parts of the app, such as `NeededViewModel` and the subscription polling, work through `UserRepositoryDefaults` rather than the raw data store. That repository probably keeps its own copy of the identity in Room as well. Writing only to the data store leaves the Room side untouched, so those readers can disagree with what authentication just set. The fix is to inject `UserRepositoryDefaults` into `AuthenticationViewModel` and call its `updateIdentity(user = user)` in place of the direct save. It should be the single writer, not a second write next to the data store, so the two stores cannot drift apart. The existing `UserRepository` is a different dependency and I leave it alone.

The constructor gains a fifth parameter. The Hilt factory and any tests or fakes that build the view model by hand have to pass it, in the same parameter order. I still need to check whether `updateIdentity` writes the data store itself; if it does not, dropping the direct save would lose data. A test should confirm that after authentication the repository's identity equals the user, and that the navigation order is unchanged.